When someone publishes a reading, the reader introduction they type on the publish screen never reaches the server. The post is stored with the description, article, background music and duration, but without the introduction, so it is silently lost. Publishing should send the introduction whenever one is given, and existing publishes without one should keep working. The publish test should also cover a realistic flow: writing both texts, choosing a channel on the channel screen, then checking that the stored post has the introduction and lands in the chosen channel.

Today RestClient builds the form for a new post field by field: among others it puts parentPostId, articleId and relatedBGMId, then calls mApiService.postAdd. It never reads post.authorIntroduce. So whatever the publish screen collects for the reader description, the request carries no authorIntroduce field, and the stored post comes back without it. The fix belongs in that builder rather than in the activity, because the activity probably already fills the entity and the request is what drops it. That is worth confirming while I'm there.

I'll add authorIntroduce to the fields only when it is not null. String.valueOf on null would send the literal text "null", which is worse than sending nothing. Leaving the field out keeps a publish without an introduction the same as now. An empty string typed by the user would still be sent. I think that is fine: it is what they entered, and the server can decide what to do with it.

The publish test is where this has to be pinned down. Right now it opens the describe field, types into TextEditActivity's et_record_describe, and confirms with tv_toolbar_action. I need the same steps for tv_reader_describe, so I'll pull them into a small private helper that takes the field id and the text. Then the test writes "早安" and "爱朗读", and after publishing it asserts that stored.authorIntroduce equals "爱朗读", next to the existing content, articleId, BGM and duration checks.

I also want the test to go through channel selection instead of relying on whatever channel the post ends up in now. It currently looks the post up with channelPostList(2, …). The test will tap vg_select_channel and peek the started intent before opening SelectChannelActivity. Robolectric does not deliver activity results by itself, so I'll hand the result back with receiveResult, using the channel screen's result code and intent. The channel list loads from the stub server in the background, so I'll idle until the adapter holds one entry and the RecyclerView has more than one child, then tap child 1. Child 0 is probably a header. Then I tap rl_publish on that screen. Asserting that tv_selected_channel reads "#故事会" makes sure the choice actually reached the publish screen. The stored-post lookup then moves to channel 3, which is probably that channel's id in the stub data and still needs a check there.

Edge cases the test leaves open: a publish with no introduction at all, which the null guard covers by not sending the field. Also, the exact child index depends on how the adapter lays out its header. If the stub data or layout changes, the idle condition will time out rather than tap the wrong row, and that failure is easier to read.

Separately, the fake microphone in RecordActivityTest calls SystemClock.sleep(5) when it has no data left. Under Robolectric that moves the looper's clock forward instead of waiting, which can fire delayed work early in tests that depend on timing. I'll switch to Thread.sleep(5), restore the interrupt flag if it is interrupted, drop the SystemClock import, and note in the class comment why it waits in real time.